The composable helpers for section headers, the section grid and view-model lookup refer to common Compose and lifecycle types through short names that say nothing: the clickable's interaction source, the grid's column specification, the view-model creation extras and the holder of the local view model store owner. Anyone reading or changing these helpers has to trace each name to learn what it is. These references should use the types' proper library names, consistently across the helpers and screens that share them. Behaviour must stay exactly the same. The goal is only code that can be read and maintained.

At present the helpers in this class pass `new r.m_2()` as the interaction source for the clickable section title, where the title size comes from `k6.y_2.sp(22 - 2 * section.level)`. They hand `new u.b_2()` to `k6.y_2.lazyVerticalGrid` as the column specification. `resolveViewModel` takes an `e3.b_2` extras parameter, and `documentViewModel` gets its owner from `f3.a_2.a(composerImpl)`. None of these names shows its role. In fact they are the interaction source, the `GridCells` columns, the `CreationExtras` and `LocalViewModelStoreOwner`. The doc comments already point that way: they call `resolveViewModel` the koin-android resolveViewModel and `lazyVerticalGrid` Compose foundation's LazyVerticalGrid.

I'll refer to the proper types directly: `MutableInteractionSourceImpl`, `GridCells` and `CreationExtras` through imports, and the owner lookup through the qualified `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.a`. I could explain each short name in a comment instead, but comments drift from the code, and Java has no type aliases. The name in the code is the only fix that lasts. I'll keep the owner lookup's member name `a` as it is, because renaming the member is a wider change. It is enough that the holder now reads as what it is.

These names are shared, so this file cannot change alone. `k6.y_2.defaultExtras` has to return `CreationExtras`, or the new local type here won't compile. `k6.y_2.lazyVerticalGrid` has to take `GridCells` as its columns parameter. `resolveViewModel`'s signature changes its parameter type to `CreationExtras`, so every caller has to pass that type, and I need to check the callers I haven't looked at yet. `ChapterScreen` and `ViewModelHost` repeat the same owner and extras lookup and should get the same treatment. They also use a column measure policy and a snapshot list under unclear names, and it makes sense to fix those in the same pass. Any other code that still uses the old short names for these types needs a look too, probably by searching the project.

Nothing in the logic changes. The padding stays `8 + 16 * section.level` horizontally and `4` vertically. The group keys (655810270, -1694744074, -101221098) stay as they are, and `resolveViewModel` still ignores its extras and returns `scope.getViewModel(modelClass, store)`. The null-owner and missing-Koin checks keep their exact messages. "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "KoinApplication has not been started" must stay character for character.

The first test is that the whole project compiles with the new types at every call site. After that, tests should check that behaviour is the same. A section title should still navigate on click, and its size and padding should still scale with the level. The grid should still render the root's sections. `documentViewModel` should still throw `IllegalStateException` with the same message when no owner is provided, and again when Koin has not been started. With both present, it should return the same view model from the store on repeated calls.